The crate test hardcodes the world's vertical range when it scans loaded chunks for tier blocks. If the build height differs from those literal numbers, the test silently skips layers or probes out-of-range blocks. It should follow the project's own height definition.

Right now the check in CrateManagerTest walks every loaded chunk in levelZero() and poolrooms(). For each one it loops y from -64 up to, but not including, 320, and for every block whose type is in TIERS it asserts that the block is a crate on its layer. Those two numbers repeat the build height by hand. If the world bounds ever move, the loop stops matching them. It could miss tier blocks near the top or bottom and still pass, which defeats the "every generated block" promise in the comment. Reading the limits from the Chunk type keeps the test tied to one definition instead of a copy of it.

I'll use Chunk.MIN_Y and Chunk.MAX_Y as the bounds and keep the strict less-than. That only works if MAX_Y is an exclusive upper bound, like the 320 it replaces, so I still need to check how it is defined. If it turns out to be the last valid layer, the loop would skip the top row. Nothing else in the test body needs to change: the x and z loops stay 0 to 15, and so do the block lookup and the tier check. The test should keep pinning down that tier blocks at any height, including the extreme layers, are registered crates.